When EMI tenure figures for a card arrive before any offer has been selected or validated, an offer failure message is raised, but the failure reason is not saved anywhere. The screen that later explains why the offer failed has nothing to show. The reason should always be recorded so the user is told why the offer did not apply.

When an offerMessage is present, the current code writes it to InternalConfig.selectedOfferInfo?.failureReason and then fires offerFailureEvent with that message. The safe call is the problem. If the tenure figures come back before the offer check has filled in selectedOfferInfo, the field is null and the write is silently dropped. The event still fires, but whatever later reads failureReason from the shared config, probably the offer screen, finds nothing. My fix is to create an empty SelectedOfferInfo when none exists, store it in InternalConfig, and then set failureReason on it. I'm choosing this over passing the reason only through the event because the screen reads from the shared object, not from the event payload.

One side effect concerns me. Other code may treat a non-null selectedOfferInfo as meaning an offer was chosen. That still needs a look, for example at the offerMap lookup just above and any "offer applied" checks. SelectedOfferInfo must also have a no-argument constructor. A test should start with selectedOfferInfo null, deliver tenures with an offerMessage, and assert that failureReason equals that message and that the event still fires. A second test should confirm that an existing selectedOfferInfo is updated in place rather than replaced.